The session ID and its key are saved to a folder on shared external storage, under a "sollanor/meta" directory, where other apps can read them. They should be kept in the app's own private storage so only this app can get at them.

Session builds its static savePath from Environment.getExternalStorageDirectory() plus "sollanor" and "meta". That is a world-readable location on many devices, and it also depends on external storage being present and permitted. Token uses the same pattern, so both need to move together. I'll root the path at SollaNorApplication.App.getFilesDir() with a "meta" subfolder. The extra "sollanor" level is no longer needed because the private directory already belongs to the app. I'm choosing internal files over the app-specific external directory because the goal is to keep other apps from reading the data, and getFilesDir() needs no storage permission.

One risk is initialization order. savePath is a static field, so SollaNorApplication.App must be set before Session is first loaded. I should check that the Application assigns it early in onCreate. Sessions stored at the old external path won't be found, so users will probably need to start a new session. Any cleanup or migration of the old files still needs a look. A test should check that savePath resolves under the app's files directory and that saving and then loading a session works there.